Several methods in the media player screen use meaningless names for their parameters and locals, such as j, j2, i, i2, z, stringExtra, hashMap and jSONObject. The error handler also switches on a bare 100. This makes the time formatting, the fullscreen toggle, the intent handling, the error handling and the play_done logging hard to read and easy to get wrong when edited. Please give these values descriptive names and use the platform's named constant for the server-died error code. Behaviour must stay exactly the same, including the hot-patch dispatch paths.

I want to rename the unclear names in the media player activity without changing behaviour. formatTime divides its argument by 1000, splits the result into minutes and seconds with / 60 and % 60, and zero-pads each part when it is 9 or less. The doc comment already calls the input milliseconds, so the parameter becomes millis, and the intermediates become totalSeconds, minutes, seconds and minuteText. The arithmetic and the "> 9" padding test stay exactly as they are. The documented examples, 754000 giving "12:34" and 3725000 giving "62:05", still hold.

setFullScreen takes a boolean named z. I am naming it fullScreen to match the method and the super call it forwards to. One thing reads oddly: the true branch makes portraitControls visible, hides fullscreenControls and sets isPortrait to true. The else branch clears isPortrait and requests landscape orientation. I am not touching that logic here. Whether the flag's meaning lines up with the branches needs a separate look, because this work is meant to preserve behaviour. In every PatchProxy call, both the isSupport check and the accessDispatch, I only swap the identifier inside the boxed argument array. The method ids such as 22388, 22391 and 22394 and the Class[] signatures stay identical, so redirected calls still resolve the same way.

In the intent handling, the int parsed from "play_json" becomes playJson. It still defaults to 0 when parsing throws, which covers both a missing extra and a non-numeric one, and a value of 1 still starts VideoInfoLoader. The referer and user-agent extras become referer and userAgent, and the map becomes headers. The map stays null when both strings are empty, and it only contains the keys whose values are non-empty, before it is handed to UrlRedirectResolver. The JSON object logged with play_done becomes extra, and its keys item_id and aggr_type are unchanged.

onError's int parameters become what and extra, following the MediaPlayer.OnErrorListener convention. The bare case 100 becomes MediaPlayer.MEDIA_ERROR_SERVER_DIED. That constant is 100 in the Android framework and is a compile-time constant, so it is legal as a switch label and dispatches the same way. I prefer it to adding a private constant of my own because the framework name already documents what code 100 means. Having a parameter called extra in onError and a local called extra in the pause path is fine, since they live in different methods.

Nothing outside this file should need to change. All the renamed items are parameters or locals, and overriding methods keep their signatures; parameter names do not participate in Java overriding. I should still search the project for reflection or patch scripts that reference these method ids, though I do not expect any to depend on argument names.

A test should pin down formatTime's output for 0, for 754000 and for 3725000, and check that onError with what equal to 100 still releases the player and clears isPrepared. It should also cover the headers map: null when both extras are empty, and holding only Referer or only User-Agent when just one is given. Finally, it should confirm that a non-numeric play_json takes the redirect path rather than the VideoInfoLoader path.